The branch and depot chooser has no way to say whether the depot runs electric or diesel traction. Whatever traction is already stored is saved back unchanged, so a driver at an electric depot cannot switch the app to electric. The trip editor then keeps offering fuel readings instead of energy readings. The chooser should let the user mark the traction as electric, showing the stored choice when it opens. Choosing electric should make the app work with energy readings, and choosing diesel again should bring back fuel readings. Trips already entered must be kept either way.

Today `saveChoice` in `BranchChooserActivity` builds the new `User` from the selected branch and depot cursors, the custom flag and the background. For traction it simply passes `user.getTractionType()` through. Nothing on the screen can change that value, so the traction the rest of the app depends on is stuck at whatever was stored before. Everything downstream is probably already keyed on the stored traction: the drawer title, and which readings fragment `FuelEnergyCalculationActivity` shows. So what is missing is only a way to set it.

The chooser is where the user already states which depot they work at, and traction belongs with that choice. I am adding a checkbox next to the existing custom checkbox rather than building a separate settings screen. In `onCreate` I find it and set it checked when the stored traction equals `User.ELECTRIC`. In `saveChoice` the traction becomes `User.ELECTRIC` when it is checked and `User.HEAT` otherwise. The layout needs a view with that id; I still need to look at the chooser layout and add it there. The doc comment on `saveChoice` should mention traction as well.

An important edge case is what counts as a switch. `switched` is computed only from the custom flag and the depot id. Changing traction alone therefore does not look like moving to another depot, and the updater should not clear the old depot's data. Trips stay, which is what I want: changing traction is a correction, not a move. I am keeping that condition as it is. The checkbox is also not given a listener, so toggling it does nothing until OK is pressed.

The test should cover the whole path a user takes. I set up a custom branch and depot, probably so that saving does not depend on a network download. I add one trip row in `common_table` and start with a `HEAT` user. A helper opens the chooser and asserts that the checkbox reflects the stored traction, so the initial state is pinned in both directions. It then sets the checkbox, presses OK and waits for `isFinishing`, since the save is probably asynchronous. Finally it checks the traction stored in `user_data`.

With electric chosen, I check that the `MainActivity` drawer item `drawer_fuel` reads "Расчёт электроэнергии". Then I open a new trip in `EditTripActivity`, tap the fact field and follow the started activity into `FuelEnergyCalculationActivity`. There I assert that the fragment tagged "energyFragment" is present. I fill two sections of meter readings, compute, save, and feed the result back to the editor. The readings give (150 − 100) + (260 − 200) minus recuperation (14 − 10) + (25 − 20), which is 101, and the editor field should show "101". That proves electric traction reaches the real calculation, not just a label.

Then I choose diesel again. This time the helper's assertion checks that the box opened already checked. `FuelEnergyCalculationActivity` should now show the "fuelFragment", and `common_table` should still hold exactly one row. That last assertion guards the choice not to treat a traction change as a depot switch.